On the gathering statistics screen, a failed load leaves misleading figures. If a refresh fails, the list keeps the rows of an earlier load, or shows a list cut short partway, and the total fields keep the earlier figures. Nothing tells the user the load failed. After a failure the screen should show no stale or partial rows or totals, and the user should be told the connection failed.

Today the worker thread catches any exception, prints the stack trace and still sends message 1 with rows. Whatever rows holds at that point goes out, which may be a list filled only partway. str_total keeps its value from the previous load if the split never ran. In case 1 the handler assigns data only when msg.obj is non-null, so a null result leaves the old list in place. The totals branch probably checks str_total before filling the five text fields, so old totals stay as well. MyAdapter reads the outer data field directly, so it shows whatever data last held. The user sees stale or partial numbers that look like the answer to the new query, with no sign of failure.

I could keep the old rows and only show a toast, but the old rows would still look current. Instead I null rows and str_total in the catch block, so a null msg.obj means the load failed. The handler then always assigns data, shows a toast with the connection-failure text when msg.obj is null, and blanks the five total fields in a new else branch. MyAdapter's count and view code still needs a check that it copes with data being null. The sibling statistics and arrears activities get the same handling. A test should fail a refresh after a good load, and separately fail one partway through the rows. In both cases the list should be empty, the totals blank and the toast shown.